Horizontal scroll hit-testing in WorldPager picks the wrong child, or misses a scrollable one, when children have a translation applied, for example during animations. The test should use where each child is actually drawn, so swipes reach the correct nested scrollable view.

The recursive hit test in hitTestScrollable adds the parent's scroll offset to the touch point. It then checks the point against child.getLeft()/getRight() and getTop()/getBottom() and recurses with the point minus left and top. Those bounds come from layout only. Any translationX/Y a child carries is ignored. So a translated child is tested at its untranslated place, and the coordinates passed down are off by the translation. I'll switch to getX()/getY(), which include translation, and use getX()+getWidth() and getY()+getHeight() for the far edges. Scale and rotation would need a full matrix inverse. That is more than this path handles, and translation is the case at hand.

getX()/getY() return floats. I cast to int when subtracting so the recursion keeps its integer signature. That truncates fractional translations, but being off by under a pixel is acceptable here. A test should place a scrollable child with a nonzero translation and check that a touch inside its drawn bounds hits it, while a touch at its untranslated spot does not.